The account-statement DAO's transactional method is called `deleteAndInsertExamenes`, but it replaces an `EstadoCuenta`, not exams. The misleading name looks copied from another DAO and confuses readers. Rename it so its name matches what it stores, and keep the behaviour the same.

Today `EstadoCuentaDao` has a `@Transaction` suspend default method, `deleteAndInsertExamenes`. It calls `deleteEstadosCuenta()` and then `insertEstadoCuenta(estadoCuenta)`, so a failed insert rolls back the delete. The generated `EstadoCuentaDao_Impl` overrides it and wraps `EstadoCuentaDao.DefaultImpls.deleteAndInsertExamenes` in `RoomDatabaseKt.withTransaction`. `EstadoCuentaRepository` calls it inside `withContext(Dispatchers.IO)`. Only the name is wrong, so this is a rename with the body left as it is, and I name it `deleteAndInsertEstadoCuenta`.

The interface method, the override in `EstadoCuentaDao_Impl`, the `DefaultImpls` reference inside the lambda and the repository call site all have to change together. If they don't, the override no longer matches and compilation fails. I also need to search the project for other callers, such as tests or mocks, that probably still use the old name. A test should check that the rename keeps the behaviour: after the call only the new statement is stored, and a failing insert leaves the earlier row in place.